On the role picker, tapping a role card and then its button straight away can go wrong: the card's selection animations are still running when the picker is replaced by the next screen, and they finish against a view that no longer exists. Choosing quickly should work cleanly, and a tapped card should show its raised elevation at once.

Today the test taps viewer_layout and then polls until the viewer_card elevation reaches 16 dp. That implies the elevation is animated, and the test never exercises tapping viewer_button while the card's roughly 500 ms animations are still pending. In real use a quick tap probably stores the role and swaps out the picker before those animations end. Their end work then likely touches the picker's views after it has gone. I plan to make the elevation take effect immediately on selection and to make the animation callbacks tolerate a destroyed view, rather than delaying navigation until they finish.

The test should pin down both behaviours. Right after the click it asserts 16 dp on viewer_card and 2 dp on cctv_camera_card, with no waiting. It then presses viewer_button at once, polls for deviceRoleKey for a bounded time, and sleeps a little so the animations finish off screen. It still checks that RoleViewerFragment appears, the stored role is VIEWER, and the action bar title matches.